The blog feed fragment does not build against the current APIs of the libraries it uses. Its ad-frequency storage, date and screen helpers, image loading and the sequential ad queue are called through short, unclear method names instead of each library's real ones. Several setters are called where the classes now expose properties or extension functions. The photo picker is also handed a list of the wrong element type. The fragment should compile and behave as before. The main ad shows at most twice per day, is sized to the screen width, and always releases its slot in the queue.

Right now `BlogsFragment` reaches its dependencies through names that are unclear and that, as far as I can tell, no longer match anything. The ObjectBox box is opened with `c(...)` and queried with `H()?.e()?.m()`, and entities are saved with `D(...)`. Today's date comes from `TimeUtils.N(...)`, the screen width from `ScreenUtils.g()`, and the ad image is loaded with `GlideApp.m(...).load(...).b1(...)`. The ad Runnable goes into `SequenceExecutorManager` through `execute` and leaves it through `cancel`. The same kind of mismatch shows up in the sibling fragments: `FeedHomeFragment` switches from `post` to `enqueue` and from `ScreenUtils.g()` to `getScreenWidth()`. So this is probably a project-wide alignment, and this file needs the same treatment.

The plan is to use each library's own API directly. For ObjectBox that means `boxFor`, then `query().build().findFirst()`, then `put`. Blankj's helpers become `TimeUtils.getNowString(SimpleDateFormat("yyyy-MM-dd"))` and `ScreenUtils.getScreenWidth()`. Glide becomes `GlideApp.with(activityInstance).load(imageUrl).into(it)`. The queue becomes `SequenceExecutorManager.enqueue` and `remove`, matching what `FeedHomeFragment` now uses. I could add thin local wrappers to keep the old call sites, but that would only hide the mismatch again. The sibling fragments already call the real names, so this file should match them.

A few call sites are Kotlin-style rather than renamed. `FireNewsFragment` exposes `recyclerViewListener` as a property, so in both places that build it I assign the property instead of calling `setRecyclerViewListener`. The advertise view's `setMaxMoveHeight` becomes an assignment to `maxMoveHeight`, which is the same move `FeedHomeFragment` makes. The fallback stays at 0 when the binding or pager is gone after the 500 ms delay. `setVisibleOrGone(it, loadFailed)` becomes the extension call `it.setVisibleOrGone(loadFailed)`. `onSendVideoClick` passes `ArrayList<PhotoModel>()` to `openPickerFromFragment` instead of `ArrayList<String>()`. That matches `TradingCompetitionFragment` and needs the `PhotoModel` import. I still need to check the other fragments calling `AttentionFragment` and `RecommendFragment`, because their setters stay as they are.

The subtle part is the identity of `this` inside the ad flow. The task is an `object : Runnable`, not a lambda, so every `remove(this)` inside the subscribe callbacks and click listeners refers to that same Runnable. That is what lets the queue drop exactly the task it started. I must keep it an object expression and pass `this` on every exit: picture tapped, close tapped, flag false or zero dimensions, and the error callback. Missing any one of them would stall the queue behind the ad.

The frequency logic must keep its exact shape. If no entity exists, I create one with today's date and times = 1. If the stored date equals today and `times < 2`, I bump it to 2 and show the ad. If the date matches and times is already 2, flag goes false. If the date differs, I reset to today with times = 1. The stored and compared dates must come from the same "yyyy-MM-dd" format, or the comparison never matches. Sizing also stays guarded: the height is scaled by `screenWidth / imageWidth` only when both dimensions are above 0, so there is no division by zero.

A test should check several things. The second call on a given day shows the ad and the third does not, and a new date resets the count to 1. Each path removes the same Runnable from the queue. The image view ends up as wide as the screen, with its height proportional to the image. The picker receives an empty `PhotoModel` list with a limit of 9.